The music player screen cannot be built against the support libraries. It extends and calls members with unclear one-letter names (`android.support.v7.app.d`, `NavigationView.a`, `drawer.f`/`g`/`e`, `android.support.v4.app.a.a`, `android.support.d.a.a`) instead of the documented API. It also has real defects. A `songIndex` equal to the list size is accepted as valid instead of falling back to the first song. The seek bar's styling drawable is passed as a progress value, so the custom track never appears. I want the activity to compile and be testable, with the drawer, permissions, multidex, seek bar and shake-to-skip all working.

Right now `MusicPlayerActivity` extends `android.support.v7.app.d` and implements `NavigationView.a`, and the navigation callback is an override named `a(MenuItem)`. These names are unclear, and they are not the public support-library API. The class has to be an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, with the callback named `onNavigationItemSelected`. Otherwise the drawer menu is never wired to a listener the framework knows about, and the class will not compile against the real library.

The drawer calls have the same problem. `drawer.f(Gravity.START)` sits where the drawer is closed after a menu pick and in the back/finish path. `drawer.g(...)` is the open-check, and `drawer.e(...)` is in the menu button's click handler. From their use these map to `closeDrawer`, `isDrawerOpen` and `openDrawer`. The six permission helpers call `android.support.v4.app.a.a` two different ways. The `(Context, String)` form compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`. The `(Activity, String[], int)` form is `ActivityCompat.requestPermissions`. The request codes 1, 123 and 122 stay as they are, since `onRequestPermissionsResult()` expects exactly those three. In `attachBaseContext`, the call after the Calligraphy wrap becomes `MultiDex.install(this)`. I prefer naming the documented APIs over adding local aliases, because aliases would keep the behaviour hard to read.

There are two behavioural bugs here beyond naming. In the song-index check, `currentSongIndex > songList.size()` lets an index equal to the size through, and that is one past the last song. The comparison must be `>=`, so that an index of `size()` also resets to 0 and plays the first song. `PlayListActivity` builds its list in the same order and passes the row position as `songIndex`. That means valid positions run from 0 to size-1, which matches the corrected bound. If the list is empty, size is 0 and index 0 now falls into the reset branch. What `playSong(0)` does with an empty list still needs a look. The second bug is `progressBar.setProgress(R.drawable.seekbar_mediaplayer)`. It sets the bar's progress value to a resource id, so the drawable is never applied. It should be `setProgressDrawable(getResources().getDrawable(...))`, in the same style as the `setThumb` line right below it.

The shake hookup calls `shakeListener.setShakeListener(...)`, but the setter on the detector is probably `setListener`. That matches the `setListener` convention the new `RotorView` uses. I need to check `ShakeDetector` to confirm the name before relying on it. The anonymous `ShakeDetector.ShakeListener` with `onShake` stays the same.

Other pieces travel with this. `PlayListActivity` launches this activity with a `songIndex` extra. The knob view for the equalizer screen is added alongside. A Robolectric test class seeds MediaStore with three songs inserted out of title order and expects them sorted by title key. I should also check the build file for the appcompat, design and multidex dependencies, and confirm that no other class still refers to the old unclear names.

The tests should pin down these behaviours. Picking a navigation item returns true and leaves the drawer closed. The menu button opens the drawer at `Gravity.START`, and the finish path closes it only if it is open. Each permission check reflects the granted state, and each request uses codes 1, 123 and 122 respectively. Starting with `songIndex` equal to the list size, or negative, plays song 0, while an in-range index plays that song. The seek bar's progress drawable is the media-player drawable rather than a changed progress value. Finally, a simulated shake through the sensor advances the track according to the repeat and shuffle rules.